The game presenter still imports several shared helpers and types from their old packages: ShowInterstitialUseCase, orFalse, peekSuccess, successUnit, PushScreenUseCase and Screen. Those declarations have been moved to new homes across the codebase, and other files are already switching over. Until this presenter points at the current locations it will not compile against the consolidated modules. Update it so the build passes again, with behaviour unchanged.

The presenter in app.presentation.game uses ShowInterstitialUseCase from app.ads, orFalse, peekSuccess and successUnit from app.core, PushScreenUseCase from app.navigation, and Screen from app.screens. Across the codebase these are being unified into single locations. Peek and unit helpers now come from app.flow.pipeline, orFalse from app.flowutil, and Screen from app.navigation2. Other presenters, repositories and views are being moved to the same targets. ShowInterstitialUseCase now lives in ads.usecase and PushScreenUseCase in app.inject. Only the imports change. The call sites keep the same simple names, so no code in the body needs touching.

I could add typealiases in the old packages, but that keeps two paths alive, and the neighbouring files are repointing their imports directly. I'll stay consistent with them. Some imports stay where they are, such as flatMapSuspend still in app.core, Router and OpenReplacingLast in app.navigation, and LoadAdvtUseCase in app.ads. Whether flatMapSuspend also moves still needs a look. I'll also check that the relocated peekSuccess and successUnit keep the same receiver types, since Either now comes from app.either. There is no new logic to test. A successful compile of this module, plus the existing game presenter tests still passing, is what pins this down.